The ESOPs fragment in the user profile screens no longer builds. The shared error-view helper it calls has a new parameter set, and the ESOPs sort state now lives on a different view model that exposes it as a property. Other screens are being moved to the same helpers. The fragment needs to follow suit so the ESOPs history list builds again and keeps the same error, retry and sort-reload behaviour.

Today ESOPSFragment imports FinanceHistoryActivityViewModel from the features package and reads the sort position through getEsopsSort(). Its list-failure branch calls showExceptionView with the named arguments exceptionView, desc and isRetryable. The ESOPs view model is now EsopsViewModel in the userprofile.viewmodel package, and it exposes the sort as an esopsSort property. The helper now takes the message as message, and a single isServerError flag replaces the old retry flag. Other callers use the same flag: IdeaHomeFragment's showEmptyView, the snackbar helpers in the dialog fragments, and showErrorLayout. I import EsopsViewModel under the old name as an alias. That way the mFinanceHistoryActivityViewModel field and the rest of the fragment stay as they are and I touch only the failing points. Renaming every use is possible, but that is a wider edit for no change in behaviour.

In the call I pass the container view by position, since its parameter name probably differs in the new signature. desc maps to message, and isRetryable = true becomes isServerError = true. The fallback branch still passes only the view and the tag, so it takes the helper's defaults. I still need to check that those defaults match the old retry behaviour and that the aliased class really exposes esopsSort as LiveData. A test should cover two cases. A non-error response with a status description shows that text as a server error. A new sort position shows the progress bar and reloads page 0 through the swipe-refresh path.